In the live-broadcast screen, the view that shows the "3" of the start-of-stream countdown is held in a field called `levelImage`. The other two countdown views are `mCountdownImageTwo` and `mCountdownImageOne`. The name suggests a user-level badge, not the first countdown frame, so the countdown code is confusing to read. It also invites someone to reuse the field for the wrong thing. Give this field a name that matches its role and its sibling fields. The countdown animation must look and behave exactly as it does now.

At setup, the activity looks up `R.id.iv_start_count_down3` and stores it in `levelImage`, beside `mCountdownImageTwo` and `mCountdownImageOne`. The countdown routine first checks that all three views are non-null; as its comment says, returning there also skips `loadStartLiveInfo` and re-enabling the start button. It then chains `ObjectAnimator`s built with `pvhSX`, `pvhSY` and `pvhAlpha`. Each animator's listener turns one view VISIBLE on start and hides the others. `objectAnimator7` animates the "3" view for 1000 ms and, like the others, hides all three at the end.

Nothing is broken at runtime. The problem is the name. `levelImage` reads like a rank or level icon, and it sits next to `rankText` and `goldFrameView` in the field list, which makes that misreading even more likely. The numbering pattern of the other two fields makes it plain this is the third countdown frame. The clean fix is to rename it `mCountdownImageThree`, so the three views read as a set in the null check and in every visibility toggle.

I'm choosing a plain rename over folding the three views into an array or list. An array would change how the animators and listeners are written. That brings a risk of behaviour change for no real gain, and this task is about clarity only. I also won't change the animation timings, the null-check early return, or which views each listener shows or hides. That flow stays as it is even where it looks odd. For example, the null check returns before the start button is re-enabled, and that is outside this change's scope.

Every use has to move to the new name. That covers the declaration, the `findViewById` assignment, the null guard, the `ofPropertyValuesHolder` target for `objectAnimator7`, and every `setVisibility` call in the start and end handlers across the chained listeners. The field is private, so no code outside `LiveShow` can refer to it. Even so, I should search the project for `levelImage` in this file, in any reflection or string-based lookups, and in any view-binding helpers. That confirms nothing else relies on the old name. If a real level image is needed later, it gets its own field.

There is no behaviour to test beyond what already exists. The compiler catches any reference I miss. For a manual or instrumented check, start a broadcast and confirm the countdown still shows 3, then 2, then 1, each scaling and fading. All three views should be hidden when it finishes, and the broadcast should continue as before. If there is a UI test around the countdown, it should still find the view by `iv_start_count_down3`, which stays the same.